The exams screen is tied to a shared recycler binding base type, RecyclerBindingBase, rather than to the plain data-binding type of its own layout. It should work against a plain ViewDataBinding while still binding its subject-selection, topic and schedule view models and exposing the scheduled exams list to the code that observes it, so the screen no longer depends on that shared base type.

ExamsFragment currently declares itself as BaseFragment<ExamsViewModel, RecyclerBindingBase>. The fragment body and the exams observer in app.exams.observers probably rely on typed members of that base: setSubjectSelection, setTopicModel, setScheduleModel and a list accessor. If I only switch the type parameter to androidx ViewDataBinding, those members disappear. I would rather not rewrite every call site, and I would rather not invent a new shared base class. So I'll add file-level extensions on ViewDataBinding with the same names. Each one forwards to setVariable with the variable id the fragment_exams binding uses: 78 for the ExamsViewModel, 58 for ScheduledExamsSharedViewModel and 23 for LorsaTorSharedViewModel. I'll also add an itemList property that looks up R.id.scheduledExamsRecyclerView from root. The setters stay private. itemList has to be internal because the observer imports it from com.allaro.education.ui.exams.

The risk is that the ids are written as plain integers. setVariable returns false and quietly does nothing when an id is unknown, and findViewById gives back null if the layout loses that id. A test should inflate the exams layout and check three things: each of the three setters is accepted, each model reaches the right variable, and itemList resolves to the scheduled exams RecyclerView. The RecyclerBindingBase import goes away, and ViewDataBinding and RecyclerView get imported.